The Room type converter that turns a list of strings into a JSON text value and back does extra work on every call. It should avoid that repeated overhead while still reading and writing the same JSON, because the converter runs for every row that is read or written.

Right now fromMoqList builds a new Gson instance each time it serializes a list. The method that reads the JSON text back does the same, and it also creates a fresh anonymous TypeToken subclass to get the List<String> type. None of this depends on the input, so the work is repeated on every conversion for nothing. I'll keep one Gson as an instance field. A Gson object can be reused across calls, and Room probably creates the converter instance itself. The type will live in a static final constant because it never changes. I could make the Gson static as well, but an instance field is enough and keeps things simple.

The null checks stay as they are: null in gives null out in both directions. The JSON format does not change, so data already stored reads back the same. A test should round-trip a list of strings, including an empty list, and check that null maps to null both ways.